The sell tests never really open the server picker. They hand back a made-up server result, so a broken picker or a bad launch intent would go unnoticed. The tests should drive the real picker by group and server name and check that the chosen server_id is what gets stored.

Today pickServer clicks the server row and then feeds the activity a result intent it builds itself from a server id and name. The real SelectServerActivity never runs, so nothing tests how the publish screens launch it. BaseProductPublishActivity and GameCoinSoldEditActivity pass service_id, which may be null, and no group_id. The picker probably expects both extras, with "-1" standing for none. I'll have those screens send group_id "-1" and fall back to "-1" when no server has been chosen yet.

Next, the helper builds the picker from the started intent with Robolectric. It waits until the group list has more entries than the group index and the grid has servers, then taps the group and then the server whose name matches. It passes the picker's own result code and intent back to the page. Picking by group index and server name keeps the tests tied to what a user sees rather than to ids. The coin test picks group 0, "电信二区". Each test then checks the stored server_id on the product, for example "112" for coins, so the id the picker returns can't quietly go wrong.